The data binding classes for the create-post screen and several other screens refer to the binding runtime through short, unclear names. These include nullness annotations like `a.b.j0`, a component type `a.m.k_2`, overrides named `S`, `U` and `m`, and helpers `m0`, `y0` and `a.m.d0.f0.A`. They do not line up with the androidx data binding API the classes extend, so they are hard to read and hard to maintain, and probably will not build against the real library. Each binding should use the standard androidx names and behave exactly as it does now.

`CreatePostBinding` extends `CreatNewMapActBinding` and already uses `ViewDataBinding.mapBindings` and `ViewDataBinding.IncludedLayouts`. Everything else it touches in the binding runtime goes through short names whose meaning is unclear. The methods are `S()` for the pending check, `U()` for the full refresh and `m()` for the binding pass. It schedules rebinds with `m0()`, tags the root with `y0(root)` and writes text through `a.m.d0.f0.A`. The nullness annotations are `a.b.j0` and `a.b.i0`, and the component type is `a.m.k_2`. The comments also speak of `m()`, so even the documentation is hard to follow.

From the roles these members play, the mapping is clear. `S` is `hasPendingBindings`, `U` is `invalidateAll`, `m` is `executeBindings`, `m0` is `requestRebind` and `y0` is `setRootTag`. `a.m.k_2` is `androidx.databinding.DataBindingComponent`, and `j0` and `i0` are `Nullable` and `NonNull`. The text write is `TextViewBindingAdapter.setText`. Because the methods carry `@Override`, the compiler confirms each rename matches a real superclass method. A wrong guess fails the build instead of silently adding a new method.

This file already writes types fully qualified inline. I keep that style and do not add imports, so the change stays local to each use. The about binding uses imports, so there I swap the imports themselves. I am not adding wrapper methods or aliases to keep the old short names working. That would leave two vocabularies in place, and the point is for these classes to read like ordinary androidx bindings.

Behaviour must not move. `invalidateAll` still sets `dirtyFlags` to 2. That bit falls inside the 0x3 mask `executeBindings` checks, so a full refresh rewrites the counter even when no value was ever set. The constructor still calls `setRootTag` and then `invalidateAll` last, after `counterText` is assigned. The counter setter still sets bit 0x1, notifies id 31 and calls `super.requestRebind()`. `setVariable` keeps its unboxing cast, which throws on null or a non-Integer value. I update the comments that name `m()` so they name `executeBindings()` instead.

The same renaming has to happen across the sibling bindings. `TopicItemBinding3`, `AboutBinding2` and `SelectTopicBinding2` use the same short names. `AboutBinding2` and `SelectTopicBinding2` also use `ViewDataBinding.X` for `mapBindings` and `j_2` for `IncludedLayouts`, and `AboutBinding2` uses `R0` for `setVariable`. Some of them also still reference `com.elveria.youlixing.R`, which should be `com.elveria.sheshu.R` to match the rest of the project. Other binding classes probably need the same treatment, and I still need to search for any remaining short-name references.

A test should build a `CreatePostBinding` over an inflated layout and check that `hasPendingBindings()` is true right after construction. It should then set variable 31 to an integer, run the pending bindings, and check that the counter text reads that value followed by "/50". A second case should pass null to `setVariable` with id 31 and confirm it throws rather than returning false. For the about binding, a test should check that the version text shows the resource prefix followed by the version name.